The share and auth helpers still use a Java-style API. Toasts go through a static helper that takes the context as its first argument. The pending share, Douyin auth and Douyin web-auth callbacks are registered through setter methods on MediaActionCallBack. Kuaishou auth is called on MediaShareManager with the activity passed in. These helpers are being moved to idiomatic Kotlin: toast is called on a Context, and callbacks are assigned as properties. Every call site has to follow, while toast texts, callback timing and auth flows stay exactly as they are.

MediaShareManager calls the old static-style helpers in several places. The Kuaishou event listener reports resp.errorMsg through toast(context, …). dyShare registers onShareSuccess with MediaActionCallBack.setOnShare before building the Douyin API, because the result arrives later through DouYinEntryActivity. dyAuth registers its callback with setOnAuthor and toasts when Douyin is not installed. dyWebAuth registers with setOnDyWebAuthor before starting WebViewActivity. The ksAuth failure handler toasts on error code -1005. With toast becoming a Context extension and the MediaActionCallBack setters becoming assignable properties, all of these have to move to the new forms.

The change is mechanical and I keep it that way. Each toast becomes receiver.toast(message), with the same receiver: context in the listener, this in dyAuth, and this@ksAuth inside the anonymous callback. The label matters there, because a bare this would point at the listener object, not the Activity. The callback assignments must stay where they are. They have to run before the share or auth request goes out, and in dyAuth before the isAppInstalled early return, so the order of registration and message text stay unchanged. I keep the Kotlin-style property names onShare, onAuthor and onDyWebAuthor rather than adding wrapper functions, so MediaActionCallBack reads naturally from Kotlin.

ksAuth is an Activity extension declared inside the MediaShareManager object. KsAuthCallback therefore has to bring the object into scope with with(MediaShareManager) and call ksAuth on requireActivity(). Other users of the removed setters or of the two-argument toast probably need the same update. A compile of the whole module will show what is left, and DouYinEntryActivity's reads of these callbacks still need a look. A test should check that each assigned callback fires once when the matching result is delivered, and that the install-check toasts still appear with their current text.